Several view classes pass raw numbers where Android's named layout and visibility values belong. Examples are -1 and -2 for layout widths and heights, and 8, 4 and 0 for visibility. The header/footer adapter for RecyclerView does this, and so do the tips holder, the RecyclerView tips helper and the KRN container setup. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want these literals replaced by the platform's named values, with behaviour left exactly as it is.

The header/footer adapter builds layout params for fixed views from bare integers. For a staggered grid it creates `StaggeredGridLayoutManager.LayoutParams(-1, -2)` and marks it full-span. Otherwise it picks `RecyclerView.LayoutParams(-1, -2)` for vertical orientation and `(-2, -1)` for horizontal. In `onBindViewHolder` it tests `getVisibility() == 8` to decide whether a header or footer collapses to height 0 or goes back to height -2. The visibility-toggling method sets 8 or 0 and writes the same heights. A comment is there to say that 8 is GONE and -2 is wrap-content, the same values `onBindViewHolder` applies. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and a reader has to know Android's constant values by heart.

The fix is a straight substitution. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and 4 becomes `View.INVISIBLE`. These names resolve to the same values, so behaviour stays the same. I also considered pulling the repeated param construction into a helper. I'm holding back because a mechanical change is easy to review, and any restructuring should be its own change.

I need to be careful with the parts that are not layout or visibility values. The `height = 0` for a collapsed view is a real zero pixel size, not a constant, so it stays. In the tips holder, `indexOfChild(view) == -1` is a "not found" result, not MATCH_PARENT, so it keeps its literal. The same applies to any other `-1` index checks. The orientation ternary keeps its arms in order: MATCH_PARENT then WRAP_CONTENT for vertical, and the reverse for horizontal. The same sweep covers the tips holder's FrameLayout params and its INVISIBLE, the loading footer that starts out GONE in `RecyclerViewTipsHelper`, and the KRN container's full-size `ViewGroup.LayoutParams`. Each of those files needs to import `View` and `ViewGroup` if it doesn't already. The comment in the toggle method that explains "8 is GONE and -2 is wrap-content" now reads oddly and probably wants rewording, or it can just go.

Because the values are identical, existing behaviour is what a test should pin down. A hidden footer should bind with height 0, and a visible one should bind with WRAP_CONTENT. Staggered-grid header views should get full-span params that match the parent's width. A horizontal list should give headers WRAP_CONTENT width and MATCH_PARENT height. The loading footer should start out GONE.